When the media screen's system-bars effect is disposed, its cleanup treats the saved values as a player seek position and play flag and calls playback methods. It should instead show the system bars again and restore the saved bars behavior and the light appearance of both the status and navigation bars, so that leaving the screen leaves the bars as they were.

Right now `PlayerUpdateTask.run` first calls `setSystemBarsVisible(true)` and then reads `this.player.controller` as an `IssueSaver`. It casts that object's `player` to `Player`, seeks to `position`, calls `setPlayWhenReady(shouldPlay)` and then `refreshPlayback(shouldPlay)`. That does not match what this object is. It is the result of a DisposableEffect, and the controller on `SystemBarsController` is the window's system bars controller. What the effect saved when it started is the bars behavior (kept in `position`) and the light appearance (kept in `shouldPlay`).

I'll type the controller as `C.f_2`, though that name is unclear. Then I'll call `setSystemBarsBehavior(position)`, `setAppearanceLightStatusBars(shouldPlay)` and `setAppearanceLightNavigationBars(shouldPlay)`, so the one saved flag covers both bars. The controller is still read only once, and each step keeps its own null check. If the controller is null, only visibility is restored. Renaming `position` and `shouldPlay` would also affect the constructor and its callers, which still need a look, so for now I'll record their meaning in the comment and the class javadoc and drop the `IssueSaver` and `Player` imports. A test should check that after `run` the bars are visible, the behavior equals the saved value, both light-appearance flags equal the saved flag, and a null controller does not throw.